The song-recognition step no longer fits the rest of the app. It still returns the same result type that the fingerprint engine uses. It fetches song details through an old metadata loader, and it takes `FingerprintData` from a package that has moved. Fingerprint computation and song lookup should report their outcomes through separate result types. Song details should come from the current NetEase media source. The recognizer should keep its present behaviour: the same user-facing failure messages, the same candidate choice by duration, and the same handling of missing or untitled songs.

Today `SongRecognizer.recognize` takes a base64 fingerprint and a duration. It returns `RecognitionResult(null, "指纹为空")` early if the fingerprint is blank. It posts the match request through `MatchClient.requestMatch` and parses `data.result` into `RecCandidate` entries. When there are several candidates, it picks the one whose duration is closest to the reference, as long as it is within 8 s; otherwise it falls back to the first. It then calls `TrackMetadataLoader.fetchMetadata` for the chosen id. The same `RecognitionResult` type also carries the fingerprint engine's output. That covers `FingerprintBridge.onResult`, `TimeoutTask` and `FingerprintEngine.deliver`, so two different stages share one type.

The fingerprint side is moving to its own `FingerprintResult` in `app.fingerprint`. That leaves this recognizer needing a result type of its own, and I'll use `EngineResult`, built from the same two arguments: data or null, plus a message. Every return path switches over. The messages stay as they are: "指纹为空", "识别服务连接失败", "未识别出歌曲" and "识别结果详情获取失败". Callers that show these texts should see no difference. The candidate holder becomes `Candidate`, and I'll construct it positionally with the id string and the duration. `FingerprintData` now comes from `app.data`.

For details, I could keep a single-track fetch helper, but the media layer already offers `NeteaseSource.loadTracksBatched`. I'd rather reuse it with a one-element list than keep the old loader alive just for this call. The catch is that the batched call can return null or an empty list, where the old call returned one object or threw. I'll chain `?.firstOrNull()` inside the `runCatching`. A thrown error, a null list and an empty list then all end at the same elvis return with "识别结果详情获取失败". The blank-title check stays after it and still reports the same failure. I need to confirm that the returned track type exposes `title` and the artist and album fields that `FingerprintData` is built from. Those property names probably carry over, but I'll check.

Other places must move in step. `FingerprintBridge`, `TimeoutTask`, `FingerprintEngine.deliver` and `ResultCallback` now deal in `FingerprintResult`. `ResultCallback` resumes a `CancellableContinuation` rather than the previous callback type. Whatever awaits the fingerprint and then calls `recognize` has to handle the two result types separately. It also has to stop treating the fingerprint's result as the recognizer's. I'll search the project for remaining uses of `RecognitionResult`, `RecCandidate` and `TrackMetadataLoader` so none are left dangling.

Tests should pin down several things. A blank fingerprint returns "指纹为空" without calling `MatchClient`. A request failure gives "识别服务连接失败". Unparseable JSON, or entries with a missing or non-positive id, give "未识别出歌曲". Duration selection should pick 205000 over 185000 for a 200000 ms reference, and fall back to the first candidate when all are more than 8000 off. Finally, each of these should yield "识别结果详情获取失败": a null list from `loadTracksBatched`, an empty list, a thrown exception, and a track with a blank title.